The OTS helper class carries a lot of compiler and lint noise that makes it harder to read and maintain. The progress handler repeatedly casts values that are already strings. Several observer callbacks are overridden with raw collection types. Two task callbacks have parameters with meaningless names like "length" and "length1". A small file-listing helper stores its result in a variable only to return it. The class should be tidied so that it compiles cleanly without these warnings, and its callback signatures should say what they carry. Runtime behaviour must stay exactly the same.

The handler that refreshes the progress dialog reads element 8 of the message payload several times. Each time it writes the cast to List<String>, then casts the element to String again. That outer String cast does nothing, because get on a List<String> already returns a String. The nesting makes the condition lines hard to read. I want to drop only the redundant String cast and keep the List<String> cast on msg.obj, since the payload arrives as a plain Object. The logic stays identical. A "%" marks a progress value. A "100" on the last case sets the bar to 100. Otherwise the text before "(" goes to getProgress, and the part before "." goes to setProgress. A "100" also paints the segment at caseIndex blue.

I considered pulling element 8 into a local variable once, which would be tidier still. I decided against it for now and kept the change to removing casts. That keeps the review trivial and avoids touching the surrounding control flow. The cast on msg.obj is still unchecked, and that is unchanged.

The observer overrides onCaseStart and onSingleCaseProgress take a raw List and a raw ArrayList. I want to type them as List<File> and ArrayList<String>. ArrayList<String> matches how a case-result row is used elsewhere in this class. Overriding only compiles if the erasure and the declared parameter types line up. Before I commit to these types, I still need to look at the AutoEngineExecutionObserver declaration and confirm it declares these generic types. If it still uses raw types, the override would clash, and the interface would have to change with it. The implementing classes would probably need the same update too.

onSingleTaskStart currently names its two ints length and length1, and onTaskStart names its int length. These names tell a reader nothing. From how the engine probably calls them, they are the index of the current task, the total number of tasks, and the task count. So I'll rename them to currentTaskIndex, totalTaskSize and taskSize. The bodies only log, so renaming cannot change behaviour. I'd still like to check the interface's parameter names and make them match, so the documentation reads the same in both places.

getFileList assigns listFiles to a local and returns it immediately. I'll return the call directly. listFiles can still return null when OTS_USECASE_DIR is missing or unreadable, and callers see the same value as before. I'm not adding a null guard here, because that would be a behaviour change and does not belong in a cleanup.

Because this is pure refactoring, the test I care about checks that progress handling is unchanged. A payload whose element 8 is "50.0(%)" should produce the same text and bar value as before. The comment's example of two cases with caseIndex 1 should still give 75. A payload containing "100" on the last case should still set the bar to 100 and colour that segment blue. A status without "%" should still go down the failure path. Beyond that, the class should compile with no raw-type or redundant-cast warnings in these spots.